DeleteNoteListener reaches into ZMyPresenter through static accessor helpers and casts the fragment back to ZMyFragment just to get a Context. This makes deleting a note clumsy to read and fragile to change. The listener should use the presenter's state directly, and deletion should behave exactly as before.

Right now the delete confirmation goes through static helpers on ZMyPresenter. It gets the fragment from getFragmentForAdapter and casts it to ZMyFragment, then uses getViewModel, getClickedPosition and getDynAdapter, and it calls requestDynDetailFor for content types other than 3. These helpers exist only so an outside class can reach the presenter's internals. The other presenters here, OrderItemView and ViewsConvertFragment, simply expose public fields like viewModel, adapter and fragment. So I'll do the same: read presenter.fragment, presenter.viewModel, presenter.clickedPosition and presenter.dynAdapter directly, and call an instance requestDynDetail(id). The view model's list accessor becomes getNoteList. If the fragment field is already typed to ZMyFragment, the cast is no longer needed.

The behaviour stays the same. A type 3 draft is deleted from MomentsDraftManager and removed from the list at clickedPosition. The adapter is notified only after that removal. Other types still go to the presenter with the note id. ZMyPresenter has to make those members public, and the old static helpers probably go away, so any other callers need a look.

A test should check two things. First, for a type 3 note, the draft is deleted and the list shrinks at the clicked position. Second, for any other type, only requestDynDetail is called.